The touch-event handling in GameEngine identifies press, move, release and cancel with bare integers 1 to 4, both when filtering queued events and when forwarding them to the native side through AndroidInterface.touchEvent. Nothing ties these numbers to the meanings the native interface expects, so readers have to guess, and a renumbering on the interface side would silently route events to the wrong handler. The engine should use the interface's named touch-type definitions, so that the event codes have a single source of truth and the code reads clearly. Behaviour must stay exactly the same.

Today GameEngine switches on event.eventType with case 1 through case 4 under the "Eventos de toque" comment. Touch events that lack their touch arrays are skipped there, while other event types always pass. In the dispatch loop it switches on currentEvent.getEventType() and calls AndroidInterface.touchEvent with a literal 1, 2, 3 or 4. Type 1 also copies the event into lastPressEvent because the ring slot gets reused. Type 2 forwards only when hasMoved(currentEvent) is true. The numbers are repeated three times per event type, twice as case labels and once as the argument, and only their position shows which is press and which is release.

I want both switches to use the touch-type names that AndroidInterface provides for press, move, release and cancel, and to pass those same names as the first argument to touchEvent. No other file changes, so this only works if AndroidInterface probably already declares these names. I still need to confirm two things there. The values have to be exactly 1, 2, 3 and 4 in that order, so the native side sees identical codes. They also have to be compile-time constants, meaning static final int with literal initialisers, because Java only accepts those as case labels. Otherwise the switch will not compile. I am not moving the numbers into GameEngine as local fields, because that would give a second copy that could drift from the interface. I am leaving the key-event cases and the rest of both switches as they are.

Nothing should change at runtime. The lastPressEvent copy, the hasMoved check for moves and the skip logic for touch events without arrays all stay the same. A test should check that each of the four touch types still reaches touchEvent with the same integer code as before, that a move with no real movement is still dropped, and that key events still go through the key branch.